The 5-minute K-line fragment is hard to read, and some of its names and comments are wrong. The list behind the 20-bar moving average is named as if it held a 30-bar one. In calcMACD, fastPeriod holds 26 and slowPeriod holds 12, the reverse of the usual meaning. The volume-divisor comment gives the wrong default exponent. Colours appear as bare negative integers, and there are throwaway names such as temp and lineData1. I want names, comments and constants that match what the code computes, with exactly the same chart output.

The fragment builds three moving-average lists in its data loop. The third list is filled only once i >= 19 and holds getSumK(i - 19, i) / 20, which is a 20-bar average. It is then passed to setMaLine(20, ...), but the list and the matching setKLineData parameter are both called line30Entries. The trailing comment already says 20. I'll rename the list and the parameter to line20Entries. The sibling 15- and 30-minute fragments get the same rename, so the three stay consistent.

calcMACD is more misleading. fastPeriod is 26 and slowPeriod is 12, so fastArray is the 26-period EMA and dif is computed as slowEMA - fastEMA. The numbers come out right, EMA12 minus EMA26, but only because the two name inversions cancel each other. Anyone who later "fixes" the subtraction to the textbook fast minus slow would silently flip the sign of DIF. I'll give the names their conventional meaning: slowPeriod = 26, fastPeriod = 12, and dif = fastEMA - slowEMA. The loop currently runs over fastArray.size(), which is the 26-period array. After the rename that array is slowArray, so the loop should bound on slowArray.size() to keep the same iteration count. The doc comment and the inline comment then need rewriting to describe the new names, and the note about calcEMA on an empty list and the kLineDatas.size() check stays as it is.

The volume-divisor comment says the default is 10^0, but u starts at 1. With the stated example of u = 4 giving 10000, u = 1 means 10^1. The comment is what's wrong, not the code, so I'll correct it to 10^1 and leave u alone.

The literal -7829368 is 0xFF888888, which is exactly Color.GRAY. It appears in setMaLine for the MA10 colour and in several grid-colour calls on the K chart axes. Replacing it with Color.GRAY keeps the same pixels and makes the intent readable. I need to check that android.graphics.Color is imported in this file. The other negative literals, -16735694 and -2906880, have no framework constant, so I'll leave them.

The rest is local tidying that leaves the arithmetic untouched. In the RSI routine, temp becomes rsi in both the first-value branch and the rolling loop, and the zero-denominator guards stay as they are. In the WR routine, the WR1 and WR2 temporaries are assigned straight into the item fields. In setMacdData, lineData1 becomes lineDataMacd. culcMaxscaleK is collapsed to 5f * (count / 127), which is the same expression.

Every edit here is meant to preserve behaviour, so tests should pin down sameness. For a fixed close series, DIF, DEA and the MACD bar values must match the current output exactly, including their sign. The list passed as the 20-period MA must start at index 19 and equal the 20-bar mean. The RSI and WR values must match, including the 0 results for flat windows. The MA10 and grid colours must still resolve to 0xFF888888. culcMaxscaleK(600) should still return roughly 23.6.